Across the app, toast messages such as "获取车友动态失败" and "网络不通,请开启网络" pass a bare literal 0 as their display duration. That hides intent, draws lint warnings and breaks if the duration constants ever matter. Every toast should state its duration by name. Each one should still show briefly, just as it does today.

In NewdynamicMgr every Toast.makeText call passes 0 as the duration. This covers failing to parse a nearby entry, a friend with no posts, the server's "msg" text, the JSON and request failures, and the no-network branch. The value 0 is what Toast.LENGTH_SHORT stands for, and some files already carry a comment saying so. So nothing breaks at runtime, but the argument is an unnamed magic int, and tools that check the annotated duration parameter flag it. The fix is to pass Toast.LENGTH_SHORT by name. That keeps behaviour identical. Switching to LENGTH_LONG, or adding a shared toast helper, would change behaviour or add scope nobody asked for.

This has to happen across the whole codebase, not just this class. That means SalCarMgr, LoginMgr, ReservMaintainMgr, PreferentialMgr, the activities, and the adapter, including calls that take R.string resource ids. I leave the message texts as they are, even the "网络不同" typo, so the change stays purely mechanical. There is little for a test to check beyond a compile and a lint pass showing no bare-int durations remain. Each toast should still appear for the short duration.